The sidebar adapter and several other adapters and fragments look up their layouts, view ids, strings and menus through a separate resource holder class, AppResources, instead of the project's generated R class. That indirection duplicates what the build already provides, and it can drift out of step with the real resource ids. The wanted outcome is that all of these classes reference resources directly through the generated class, with no visible change in behaviour.

Right now SidebarAdapter.getView inflates sidebar_adapter_header, sidebar_adapter, sidebar_adapter_small and sidebar_adapter_separator through AppResources.Layout, and finds UserName, SidebarIcon and SidebarText through AppResources.Id. SeekAdapter, MessageAdapter, MessageFragment and GameSummaryAdapter do the same, with AppResources.String and AppResources.Menu2 also in use. I want every one of these to read from com.telbeza.chess.R. Each reference maps by name: Layout becomes layout, Id becomes id, String becomes string, and Menu2 becomes menu.

I am keeping the logic exactly as it is. The header, normal, small and separator row selection stays the same. A zero icon id still skips setImageResource. The try/catch blocks that print stack traces stay. The only thing that moves is where the ids come from. Where a file imports com.telbeza.chess.AppResources, that import becomes an import of com.telbeza.chess.R. A file that lives in the com.telbeza.chess package, as MessageFragment may, can probably refer to R with no import at all. I still need to check this file's imports. Other files that use AppResources probably need the same swap. After that, I need to check whether AppResources has any callers left before anyone deletes it.

The main risk is a name that exists in AppResources but not as a generated resource, such as an id whose casing is wrong. That would break compilation, so a clean build is the first check. Beyond that, a test should inflate each sidebar row type and confirm the user name, icon and label land in the expected views. It should also confirm that the seek, message and game summary rows still fill in their fields.